When re-registering the device fails to produce a token, the add-to-cart flow in the photo print preview just stops. There is no retry, no error, and the spinner or state is left hanging. The user should get the normal failure feedback. A later attempt should also start clean and not inherit the earlier failed-authentication state.

Today the registration observer's onNext clears authenticationFailed and saves the token only when the response and its deviceRegistrationToken are both non-null. In onComplete, the code clears compositeDisposable and calls retryApi only if authenticationFailed is false. When it is true, nothing happens: the UI gets no callback at all. The fix is to add an else branch in onComplete that resets authenticationFailed and calls the existing onFailure path. That way the view gets the same handling it gets for other failures, without adding new UI plumbing. I also reset authenticationFailed at the start of makeCheckoutItemToCartCall. A stale true value from an earlier flow probably should not change how a new checkout attempt behaves.

Retrying again on a null token is not an option, because it could loop. The existing comment in onNext needs updating to describe the new behaviour. A test should check that a registration response with a null token leads to onFailure and not retryApi, and that a valid token still triggers retryApi.